The search filter holds its adapter through an unclear type, j0_2, and refreshes it with an unclear call, d(). The product adapters are moving to the standard RecyclerView adapter API. The filter should follow so that it keeps compiling, and so that filtered results still refresh whichever list they belong to.

Today SearchFilter stores its adapter as j0_2 and calls adapter.d() once the filtered results are published. ProductAdapter and ListNameAdapter are dropping j0_2 for RecyclerView.Adapter, with d() becoming notifyDataSetChanged() and the other callbacks taking their standard names. ProductNameAdapter is moving off ItemAdapter to RecyclerView.Adapter as well. So a constructor that takes j0_2 no longer matches either adapter, and d() has no meaning against the standard base. The filter's field and constructor should be typed as RecyclerView.Adapter, and the refresh should call notifyDataSetChanged(). I'm keeping the casts to ProductAdapter or ProductNameAdapter by mode. A shared interface exposing products would also work, but it adds a type just to avoid two casts.

The filtering itself stays as it is. The results clear the shown list and add the matches, and an empty query keeps every row. Any other callers that build a SearchFilter still need a look, though passing the adapters should now type-check. A test should cover both modes. It should check that a case-insensitive query narrows the shown list, that an empty query restores the full list, and that the RecyclerView is notified after publishing.